Rotating the phone, or any other recreation of the screen, in the middle of a vote loses the session. On the voting screen the current voter and the tallies so far are lost, and the screen shown comes back wrong. On the main screen the group size is reset, and the option list is cleared as though the app had closed. A recreation should carry on where it left off: same voter, same tallies, same visible screen and bars, same options and group size.

At present VotingActivity builds everything fresh in onCreate. mVoter, mResult and the visibility of mRestartButton and mFakeToolBar all live only in fields, so a recreation loses them. It also always adds a new VotingFragment, which sits alongside whatever fragment the fragment manager restores itself. AnonymousVoter clears the static OptionList in onDestroy with no condition, so a configuration change wipes the options. mSizeOfGroup is not saved either. ResultFragment reads its score array from its arguments and then sorts it, probably in place. That array is the same object that stays in the arguments, so on a rebuild the scores would no longer line up with OptionList.getOptions().

My plan is to use onSaveInstanceState rather than a ViewModel or retained fields. The state is a few ints and one int array, and the activities already handle their own views directly. VotingActivity saves the voter, the result array, and the two visibilities, then restores them in onCreate. It only adds the fragment when savedInstanceState is null, because otherwise the manager's restored fragment stays in place. AnonymousVoter saves the group size and restores it, and restores the greyed-out down button when the size is above 3. It also skips the clear in onDestroy when isChangingConfigurations() is true. ResultFragment clones the array before sorting.

The test should drive Robolectric's ActivityController.recreate() at every step. That means after each voter's ranking, before and after the passing-ready click, and on the result screen. It should check that the title shows the right voter number and that the restart button is hidden while passing. On the result screen the fake toolbar should stay hidden and the winner and top score should match the existing result test ("C", "1.33"). That check catches both lost tallies and the sort bug. The main screen test should recreate too and check that the options survive.